The audio player has several small lifecycle bugs. When the QT player comes from the fallback lookup, playback-state callbacks never fire, so the UI does not see state changes. The saved playlist and index can disagree with each other if the list changes before the background save runs. Starting a new list can resume a stale paused item when the other engine ends up playing it. Releasing the player does not give up the audio focus it took. These should all be fixed so that state reporting, restore-on-launch, new-list playback and audio focus behave reliably.

Today getQTPlayer fetches the QT player lazily through two lookups. Only the first branch calls addListener with changeListener. When that lookup fails and QTSDK.getPlayer() supplies the player, no listener is attached, so QT state changes go unreported. The doc comment even says the listener is attached only for the first lookup. I'll attach the listener in the fallback branch too, behind a null check, and update the comment. Because qtPlayer is cached afterwards, this shouldn't register the listener twice. Releasing and re-obtaining the player probably goes through the null path again, and I still need to check that.

Persistence has a timing problem. The AsyncTask serializes mPlayList with Gson and reads getPlayingIndex inside doInBackground, so the values are taken whenever the task happens to run. By then the list or index may have changed, or the list may even have been cleared, and the saved list and index may not match each other or the audio id. The fix is to build the JSON string and take the index on the calling thread when the task is created, capture them as finals, and write only those in the background. The audio id and length already come from the captured audio. Serializing on the caller costs some main-thread time, but it gives a consistent snapshot, and I'll take that trade.

In both play(PlayList) and play(PlayList, int), only the paused flag for the engine chosen by isQTPlay is cleared. play() may pick an engine that isn't the current one, for example when the new item needs the other engine. If so, a stale paused flag makes it resume instead of loading the new item. I'll clear both isQTPaused and isIJKPaused there. Clearing a flag for an engine that isn't in use does no harm, since the point is that a new item loads either way.

In release, abandonAudioFocus(null) doesn't match the listener that requested focus, so focus isn't handed back properly. I'll pass myAudioFocusChangeListener, which I assume is the one used when requesting focus. That is worth confirming at the request site.

Tests should check several things. Changes are delivered when only QTSDK.getPlayer() yields a player. A list mutated right after persistence is scheduled still saves the earlier snapshot. Playing a new list after pausing on one engine loads the new item even when the other engine is used. Release abandons focus with the same listener that requested it.